The user protocol screen names its version label field `ip_version`, copying the layout id. That breaks the m-prefixed naming used for view fields elsewhere in the activities. Its binder also casts to WebView and TextView by hand, which is redundant. We want the field renamed to fit the convention and the binder cleaned up, with the binding against the same layout ids and behaviour on screen unchanged.

The binder for UserProtocolActivity looks up R.id.ap_webview and R.id.ip_version with findRequiredView. It casts the results explicitly to WebView and TextView and assigns them to `webView` and `ip_version`. The activity writes "V" plus SystemUtil.getVersion() into that label. The field name is the odd one out: other binders in the project, such as UploadPicActivity's, use names like mLeft and mHorizontalModel. So I'm renaming the field to `mVersion`. The view id stays ip_version because the layout keeps it. Only the Java name changes.

finder.castView is generic over its target type, so the explicit casts add nothing. Dropping them also lets me drop the WebView and TextView imports from the binder. I have to update the field declaration, the setText call in the activity, the binder's description strings (which name the field in missing-view errors), the unbind nulling, and the class doc comment. Any other reference to `ip_version` as a field still needs a look.

While in the activity, I'll rename start's `mCon`/`mIntent` locals to `context`/`intent`, since an m prefix on locals is misleading. A test should confirm that the screen still binds both views, shows the version text, and clears both fields on unbind.